Our Robolectric UI tests keep having to reset AppUtils' private static lastClickTime field through reflection right before tapping a button. If a test forgets, the app's double-tap guard can swallow the tap and the test fails for no visible reason. Taps made through our test helpers should always land, without each test knowing about that guard.

Right now the screen tests each call ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L) just before a Touch.tap: the phone-change flow before tv_button, the certification forms' submit, the club join, the WeChat binding, the list-row taps that open detail screens, and the dialog's ensure button. The cause is that AppUtils guards clicks with a static timestamp. It outlives a single tap and probably a single test, so a tap that comes soon after an earlier click can be treated as a double tap and dropped. Each test copy names the field as a bare string, so a rename in AppUtils would break them one at a time.

A reset in @Before would not be enough, because one test can tap several times, as the SMS-code flow does. So I plan to clear the guard once, inside the shared tap path that every test already goes through. Then I drop the per-test resets and the AppUtils and ReflectionHelpers imports they needed. A test should show that two back-to-back taps through the helper both take effect. The existing flows should still reach their requests and started activities without any reset of their own.